The device-info helper and the registration screen are harder to read and maintain than they should be. They use names like `getMacAddress2`, `getImageBitmap11`, `reder`, `defaultValueReder` and `pp` that hide what the code does. Permission results are compared against a bare `0`, and the failure case in message handlers is a bare `9999`. Several methods store a value in a temporary only to return it, or make needless string copies. I want this code tidied so its intent is obvious at a glance. Observable behaviour must not change, including the collected device fields and the toast on failure.

Today `DeviceInfo.init` fills `mac_address` by calling a private static `getMacAddress2`. On older SDKs that method checks a permission, then runs a command from the `strings` table. It reads the first line through an `InputStreamReader` named `reder` and a `LineNumberReader` named `defaultValueReder`, and closes both in a finally block. The second name suggests a link to the `defaultValue` parameter, but there is none. Elsewhere in the class, `filterSpecialCharacter`, `toMap` and `toJson` assign a result to a local and return it at once. The reflective call copies `key` and `defaultValue` with `new String(...)` before invoking. `checkPermission` builds its arguments as `"" + strings[46]` and `"" + strings[45]`. `hasPhoneStatePermission` compares against a literal `0`, while the neighbouring helper already uses `PackageManager.PERMISSION_GRANTED`.

None of this is broken. It is noise: numbered suffixes, misleading local names and redundant temporaries make a reviewer stop and wonder whether something subtle is going on. My plan is to rename `getMacAddress2` to `getMacAddress` and the readers and process to `reader`, `lineReader` and `process`. I will rename `temp` in `init` to `signatureChars`, inline the trivial returns, and use the named constant for the permission check. `PERMISSION_GRANTED` is 0, so that comparison keeps the same meaning. It also makes the two permission helpers read the same way.

I am not restructuring the MAC lookup itself, for example by switching to try-with-resources or merging the two close calls. That would change the control flow and error handling, which is more than a readability pass should carry. The aim is a change a reviewer can confirm line by line without thinking about behaviour. The method is private, so the rename only touches its call site in `init`. I still need to check that no other `getMacAddress` with the same parameters exists in the class, or the rename would collide.

Two spots deserve care. Dropping `new String(key)` changes what happens when `key` or `defaultValue` is null. Today the copy throws a NullPointerException before the reflective call; afterwards null is passed through to the invoked method. Which of the catch blocks handles each outcome still needs a look. The `""` prefix in `checkPermission` likewise turns a null table entry into the text "null", where without it null itself would be passed. I am fairly sure the `strings` entries are always populated and callers pass non-null values, but I will confirm at the call sites rather than assume.

In `RegisterActivity` the same cleanup applies. `doInBackground` can return `getImageBitmap(params[0])` directly. `getImageBitmap11` becomes `getImageBitmapWithHttpClient`, so its name says how it differs from `getImageBitmap`, and I need to update any callers. The two handlers that match `case 9999` should use `CustomAsyncTask.FAILURE`. I must check that this constant exists and equals 9999, and that the task really posts that value on failure. Otherwise the toast would silently stop showing.

For tests, the useful thing is to pin down that behaviour stays put. `filterSpecialCharacter` should still return "" for empty input and strip the same characters otherwise. `toMap` and `toJson` should still return empty containers. `hasPhoneStatePermission` should return true for a granted permission and false for a denied one. A handler test should show that a message with the failure code still toasts `msg.obj`. Beyond that, a successful build is the main check that no renamed symbol was missed.